The continue-reading loader used by the "election_schedule_detail" page is named ContinueReadLoader2. The name says nothing about what it loads or where it is used. It sits among several similarly named loaders, so it is easy to confuse. It should get a descriptive name so readers can tell which page it serves.

Right now the "election_schedule_detail" branch of NewsDetailBaseFragment builds a page flow from ElectionScheduleRequestBlock(loadParam). It then launches a coroutine on Dispatchers.IO with CoroutineErrorHandler.handler, which calls ContinueReadLoader2 with the flow, viewModel, continueParam and loadParam. There are many neighbours: HistoryTodayContinueReadLoader, continueReadLoader, ContinueReadPageLoader, ContinueReadNewsLoader. Next to them, the "2" suffix gives no hint about purpose. The HistoryToday loader already follows a page-prefixed pattern, so I am renaming this one ScheduleDetailContinueReadLoader to match that style. I am not folding it into one of the generic loaders, because that would change behaviour.

This is a pure rename. The suspend function's signature and body stay the same. Only its declaration changes, plus the import and the one call site here. I still need to search the project for any other callers of ContinueReadLoader2, since a missed one would break the build. No behaviour changes, so compiling is the real check. An existing test of schedule-detail continue-reading, if there is one, should pass unchanged.